In AppVersionLookup.invoke, the list holding the version parts after the last one is dropped is named aux, which says nothing about what it holds. Give it a descriptive name so readers can follow the logic, with behaviour left exactly as it is.

The method splits the hard-coded string "1.5.1" on '.', skipping empty pieces, and copies the parts into a mutable ArrayList. It drops the final element when the list is non-empty, then joins what remains with ".". For this input it returns "1.5". The copy is called aux. That name hides the point of the list, which is to hold every version segment except the last one. I plan to rename it to leadingParts and change nothing else.

This is a local variable, so nothing outside the method is affected. The index >= 0 guard and its comment, the comment about keeping the string in step with UserAgentLookup, and the Splitter/Joiner calls all stay as they are. A test should check that invoke() still returns "1.5". Where possible, it should also check that an input with no segments gives an empty string and does not call remove(-1).